The room screen no longer compiles because the helpers it uses to build and draw each player's avatar are missing from the graphics utilities. Each player in the room should again show the right avatar for their role type, facing the right way.

Right now `reloadAvatars` fills `avatarImages[i]` for each player by calling `GraphicsUtil.createBodyImages(variant, roleType, facing)`. The paint loop then calls `GraphicsUtil.drawRole` with the same three fields, plus `state_x`/`state_y` and that player's images. Those helpers are probably gone from `GraphicsUtil`, so the screen won't build. The result screen is being moved onto a shared avatar pair that takes the same (type, gender, facing) order. I'll point both room calls at that pair instead of bringing back room-specific helpers. That keeps one avatar path for every screen, and the arguments line up unchanged.

The new loader picks the girl image when `roleType` is 0 and the boy image otherwise. It returns two frames, the image and its mirror, and drawing indexes them by `facing`. So a `facing` other than 0 or 1 would go out of bounds, which I should check against the values players actually carry. The `visible` toggle around the reload stays as it is. A test should put players of both role types and both facings in a room and check that each shows the correct image and the correct mirroring at its cell.